In MainActivity, several FrameLayout fields have names that have nothing to do with what they hold. The main add FAB, the cloud-files mini FAB and the recycler view's parent are called bannerContainer2, bannerContainer3 and bannerContainer. This makes the FAB menu code in hideMenu and the show/hide animations hard to follow, because it reads as if banners are being animated and hidden. Rename these fields so each name says which view it is. Behaviour must not change: same views, same listeners, same animations and visibility handling.

Today MainActivity declares four FrameLayouts on one line: bannerContainer2, contentContainer, bannerContainer3 and bannerContainer. Going by the findViewById calls, bannerContainer2 is R.id.fab_animated, the FAB the user taps to open the menu. bannerContainer3 is R.id.fab_mini_cloud_files, the cloud-files mini FAB. bannerContainer is R.id.main_activity_recycler_view_parent, the frame around the conversions list. None of these are banners. When I read hideMenu, or the long animation block where scaleUp3 is built from bannerContainer3, I have to look back at the lookup each time to know which button is moving. The names probably come from an earlier layout or copy-paste. Either way they mislead.

I'll give them names that match their ids and roles. bannerContainer2 becomes addFab, since it is the primary button that expands the menu. bannerContainer3 becomes cloudFilesFab, since it pairs with the "take_from_gallery" label shown beside it (held in cloudLabel) and maps to fab_mini_cloud_files. bannerContainer becomes listContainer, because it wraps recyclerView and its click listener just calls hideMenu to dismiss the open menu when the user taps the list area.

I also considered renaming the view ids in the XML to match. That would touch layout files and possibly other classes, for no gain in this file. The ids are already descriptive, so the Java side is what needs fixing. Other names are also odd: contentContainer holds fab_mini_device_files, circularFrame holds fab_scan_doc, and statusText holds take_from_camera. I'm leaving those alone this time to keep the change narrow and easy to review. They should probably get the same treatment later.

These are private fields, so the rename stays inside this class. I need to update every reference in MainActivity: the declaration, the three findViewById assignments, and the click listeners on the list parent and the main FAB. In the menu code, that means the visibility toggles in hideMenu and in the show path, and the cloud-files click listener set when the menu opens. It also covers each ObjectAnimator.ofPropertyValuesHolder call that scales the cloud FAB: the zero-duration reset, and the 200ms animations with start delays of 80, 120 and 180. Finally it covers the collapse end handler that clears the listener and sets the view to GONE. If I miss one, the compiler will catch it because the old field will no longer exist. I'll grep for "bannerContainer" afterwards and expect no hits left in this class.

There are no real edge cases in behaviour, since this is a pure rename. The order of operations stays the same. In the collapse handler, listeners are still removed before the views are hidden, as the existing comment says, so tapping a collapsed item still does nothing. Start delays, durations and alpha values are unchanged.

For testing, nothing new needs to be pinned down beyond current behaviour. The app should build. Tapping the main FAB should open the menu with the cloud and device mini FABs scaling in at their usual delays. Tapping the list area while the menu is open should close it. After collapse, tapping where the cloud FAB was should do nothing. An existing UI test of the FAB menu, if there is one, should pass unchanged.